In the track upload helper, the upload result from the OkHttp call is held in a variable named `execute`, which reads like a method name rather than the HTTP response it holds. Rename it so the code reads clearly, with upload behaviour exactly unchanged.

The upload observable builds a request to `mUploadUrl` and runs the call synchronously on the io scheduler. It stores the result in a local named `execute`, which echoes the method that produced it. That makes the checks that follow awkward to read. `execute.body()`, `execute.isSuccessful()` and `execute.code()` all look like calls on an action, when they are really reads of the HTTP response. Renaming the local to `response` is the plain OkHttp idiom, and it makes the body-null guard, the success branch and the failure message read as what they are.

This is a rename only. Control flow stays identical. A null body still emits `TrackException` 100010. The response is still closed before the status check. A successful status still logs the JSON via `mTrackLogListener` and emits the bean list. A failure still reports the code in the same format string. The name is a method-local, so nothing outside this lambda needs to change. Existing upload tests should pass untouched. No new test is needed beyond confirming it compiles and the success and failure paths behave as before.